The notification screen and the shared fragment base class use unclear helper names (p0(), F(), f0, h0, i0, a G flag) in place of the standard fragment lifecycle and context calls. That makes the notification list hard to follow: it is unclear when the list reloads or when the "PUSH_FILTER" receiver is live. The fragments should use the normal lifecycle methods and context and resource accessors. Behaviour must stay the same. The list loads on resume. Push broadcasts refresh it only between start and stop. The unseen count and the empty and error states show as before.

Today NotificationFragment does not override the real lifecycle callbacks. It overrides f0, h0 and i0. BaseFragment's own comment says it "forwards each lifecycle step to its hook", so these are probably reached from onResume, onStart and onStop. Each hook sets a public boolean G to true, and I cannot tell what that flag means. Context comes from p0(), strings from F(), and BaseFragment stashes the arguments in j and the inflater in P. Anyone reading the fragment has to decode this indirection to learn that loadPushes runs on resume, and that pushReceiver is registered in one hook and unregistered in another.

The cleanest fix is to drop the forwarding layer rather than document it. I will remove the hook-forwarding methods and the G, j and P fields from BaseFragment. onCreateView then only builds dbHelper and pushPreferences from getContext() and calls createView. Subclasses override onResume, onStart and onStop directly and call super. I could keep the hooks and just rename them, but that still duplicates what Fragment already offers. It would also keep G alive with no clear meaning.

In NotificationFragment, onResume calls super and then loadPushes. onStart calls super and registers pushReceiver with LocalBroadcastManager for "PUSH_FILTER". onStop unregisters first and calls super last, so the receiver is gone before the fragment finishes stopping. The registration and unregistration must stay on the same pushReceiver instance, and the comments that name the lifecycle steps need updating to say onStart and onStop. The p0() calls become requireActivity(). F() becomes getString(). The drawable for the empty state comes from requireActivity().getDrawable. The adapter is still built around pushList itself, so loadPushes must keep refilling that list in place.

On edge cases: requireActivity() throws if the fragment is detached, where the old accessor might have returned null. The MainActivity cast for updateUnseenCount is already inside a try/catch, so a detached fragment is still tolerated there. setViewState and the error layout calls do not have that guard, but they only run in response to the fragment's own lifecycle or broadcasts while started. Ordering also matters. The receiver is registered at start, before the load at resume, so a broadcast arriving between the two just triggers an extra reload. The unseen count is still read before rows are marked seen.

Other code has to change with this. HomeFragment and PageViewFragment use p0(), p(), r(), A(), F() and j. They need requireActivity(), requireContext(), getContext(), getResources() and getArguments(). PageViewFragment still backs out when the "url" argument is missing. Any other BaseFragment subclass that overrides the old hooks, or reads G, j or P, will stop compiling or silently lose its callback. I still need to search the whole project for those names, especially for anything reading G.

A test should pin down the lifecycle behaviour. Resuming the fragment runs loadPushes and shows the list, or the error layout with the no-data message. A "PUSH_FILTER" broadcast after onStart reloads the list, and one after onStop does not. updateUnseenCount receives the count taken before rows are marked seen. PageViewFragment should still back out without a "url" argument and load the page with one.